The small RxJava function and consumer classes call into PinChangeHandler and similar owners through opaque members like access$2500, so nobody reading them can tell what each step does. Those calls should go through descriptively named methods, with the class comments updated to match.

Today ResponseMapper's apply casts its input to HexBytes and hands it, together with the captured owner, key and password, to PinChangeHandler.access$2500. Its javadoc repeats that name. The name says nothing about what happens to the key. What the method does (storing the key under the new PIN) can only be learned by opening PinChangeHandler. I want the call and the comment to read PinChangeHandler.storeKeyWithPin instead. The behaviour stays the same: the same four arguments, the same cast, and a ClassCastException still thrown for any input that is not a HexBytes.

The rename only holds if PinChangeHandler's static method is renamed in step and nothing else still calls access$2500. That still needs a look across the package. The sibling classes get the same treatment: handleSupportResult, mapRegistrationError, registerDevice and mapAuthenticationError. Tests should probably pin down that apply forwards its arguments unchanged and returns the handler's result.